The day-detail screen can show a wrong or half-filled star verdict, and some of its other detail fields can come out blank or read "null". The star verdict should read exactly the star name followed by "(Tốt)" or "(Xấu)", and every detail field should hold real text. Users rely on these fields to decide whether a day is good.

The test in TodayAndDayDetailTest steps through several days. For each one it checks the can-chi of the day, the hoàng đạo hours and the tuongtinh row in D6. For M5 it only checks that the text starts with the star name and an opening parenthesis. That prefix check passes even when the verdict after the parenthesis is missing, empty or something unexpected. The text views S3, l3, k3, m3 and j3 are not checked at all, so a null that gets turned into a string would go unnoticed.

I'll tighten the M5 check to a full regex match on the star name, an escaped parenthesis, then Tốt or Xấu, then the closing parenthesis. I'll also require that each of those five views is not blank and does not contain "null". The loop already covers several days, so the day-to-day edge cases come along for free. The production code that fills these views probably needs a look so that it always fills them for any day.